Order callbacks hardcode the network-failure and server-failure codes and their user-facing messages, duplicating the same literals found across many service classes. We want these failure results defined once, so every caller reports identical codes and text and future wording changes happen in one place.

In OrderService's callback, code starts at -10 with the "网络异常，请检查网络" message when ret is null. It switches to -11 with "服务器异常，请联系客服" when reading the order id throws. The same pairs are repeated in PhoneVerifyService, CimWSReturn and the various Call classes, so they can drift. I use the shared error-code definitions instead. CommonCall already implements IErrorCode. OrderService extends BaseBill and refers to the names unqualified, so BaseBill probably already exposes them; that still needs a check before this compiles. Adding a fresh local constant per class would only move the duplication, so I avoid it.

The values must stay exactly -10 and -11 with the same message text, because callers may branch on those codes. I should confirm that the shared definitions hold those values. A test should cover both paths. A null WSReturn must yield the network code and message, and an exception while setting the order id must yield the server code and message. The orderId value in those cases also deserves a check.